The private helper in Character that counts `timer` down is called `isAlerted()`. That name suggests the character has noticed something, but the helper only reports when the countdown runs out. This misleads anyone reading the action step code. Rename it so its purpose is obvious, with no change in behavior.

The helper decrements `timer` and returns true once it drops below zero. Its comment already says timer 8 first reports true on the ninth call. Callers in the action step switch use it to end an action. In one step that sets `acting` to false. In another it also clears `slowed`. Nothing about the name `isAlerted` matches this; it reads like a perception check. A name like `timerExpired` states what the method actually answers.

This is a pure rename. The body, the side effect of decrementing on every call and the off-by-one timing described in the comment all stay as they are. Since the method is private, only the call sites inside this class need updating; the three I touch are the ones in the stepping code. No test needs new assertions. Existing behavior around how many calls it takes before an action ends should simply keep passing.